When loading dialogs need to be dismissed, the child fragments of the top fragment keep theirs open. The code checks for child fragments but then only dismisses the dialog on the top fragment itself, so a loading dialog opened by a nested fragment stays stuck on screen.

In both places inside the lifecycle callbacks, the code takes fragmentTop.childFragmentManager.fragments. If that list is not empty, it checks whether fragmentTop is a BaseFragment and calls hideLoadingDialog on fragmentTop. The child list is only used as a non-empty gate, so no child ever gets hideLoadingDialog. The parent is probably already handled by the surrounding code, which would make this block redundant for the parent and useless for the children. The fix is to go through every fragment in that list and call hideLoadingDialog on each child that is a BaseFragment.

I am iterating all children rather than picking only the last one, because several child fragments can be attached at once, for example in a pager, and any of them may own a dialog. Non-BaseFragment children are skipped. Only direct children are covered, not deeper descendants. The same logic appears twice, so both blocks have to change together. A test should place a BaseFragment child with an open loading dialog under the top fragment and check that the dialog is dismissed. It should also check that a mixed list containing other fragment types does not fail.